VpnRequestAction still depends on the unclear local types adrf, adtg.IF, StateFlow2 and admg. Surrounding classes now use the standard Kotlin and AndroidX types. It should accept a Ref.IF flag and a MutableLiveData state, act as a Function1, and return Unit, so callers that use the standard types can construct and invoke it.

Right now VpnRequestAction implements adrf and stores an adtg.IF flag and a StateFlow2 state. Its invoke path packs flag, state and the received value into an argument array and sends it to VpnDispatcher.dispatch. It then casts the result to admg, and any other result type makes that cast throw ClassCastException. Neighbouring classes such as ActionInvokerWithHandler already implement Function1 and hold MutableLiveData. Anything that builds this action with those types will not compile against the old signature.

I am swapping to the standard types directly: Function1, Ref.IF, MutableLiveData, and casting to Unit. I prefer that to adding adapters around the old ones. The dispatch ids and the argument order stay exactly as they are. The comment above the cast still mentions admg, so I should update it to Unit. I also still need to check that the dispatcher really returns Unit.INSTANCE. A test should construct the action with a Ref.IF and a MutableLiveData and check that invoking it returns Unit and does not throw a cast failure.